In each Avengers armor class, the constructor's integer parameters have misleading names. The argument that picks the helmet, chestplate, leggings or boots icon is called the render index, and the other one is called the armor type. Anyone reading or calling these constructors gets the two confused. The names and docs should say what each argument means, and nothing should behave differently.

Today `ArmorAntman` takes `(materialArmor, idArmorType, idRenderIndex)` and passes them to `super` in that order. It then picks the icon name from the third argument, `idRenderIndex`, where 0 to 3 map to the helmet, chestplate, leggings and boots icons. That third value is really the armor slot, and the second is the render index, so the names are the wrong way round. The Javadoc repeats the mistake. I think the superclass expects the render index second and the slot third, but I still need to check its signature to be sure. The fix is to swap the names, not the argument order. Reordering the arguments would silently change what every existing call site means.

The same swap is needed in the sibling classes: Thor, Hawkeye, Hulk, Panther, Captain and both Ironman marks. Thor has no helmet branch, and I leave that alone. While I'm in the Ironman classes, I'll also drop the redundant `(double)` casts in the flame particle calls. A test should pin three things:
- slot values 0 to 3 set the matching icon name;
- any other value sets none;
- `super` receives the same values in the same positions as before.